The test gather plug-in that the stored service XML names can only return its two rows. That leaves no way to check that gather dispatch reports a failed gather rather than passing on an empty result. The plug-in should fail on request, driven by its definition, so the dispatch test can cover this.

TwoRowGather.processDataset always builds a dataset with columns SRC_NAME and SRC_VAL and two rows. Its meta is a TwoRowGatherDefinition, which already carries a note field. The dispatch test needs a gather that breaks so it can assert that iGatherDispatch.doGather raises an error carrying the cause, not an empty dataset. The simplest switch is that note field. When it equals a shared constant, FAIL with the value "fail", processDataset throws an IllegalStateException with "source unreachable" before it builds anything. Any other note keeps the current two-row behaviour.

I cast meta to TwoRowGatherDefinition. That holds as long as the plug-in is only configured through that definition type, which is probably the case. FAIL is package-visible so the test can set the note without repeating the string. The test should set note to FAIL, call doGather, expect a RuntimeException, and check that its message contains "source unreachable". Whether the dispatch side passes the failure on still needs a look.